getDtMap never releases the database connection it opens, so every lookup leaks a session until the pool or the database runs out. The connection should be returned on every call, including when the query throws. The map it returns should also keep entries in the order the query produces them, not in hash order, because callers display the codes as a list.

Right now getDtMap builds its SQL, takes a connection from ConnectionManager.getConnection(1), prepares the statement, binds each param as a string, runs the query and fills a plain HashMap. The map is keyed by the first column, and each value is a two-element array of HZ and PYZT. Nothing is ever closed: not the result set, not the statement, not the connection. Each call therefore holds a session open. A HashMap also scrambles the row order the query returns, so a list built from the map loses the code ordering.

I'll wrap everything after getting the connection in a try/finally that closes the connection. That way an exception while preparing, binding or reading still releases it. I close the result set and statement explicitly on the normal path. A nested try-with-resources would be cleaner, but closing the connection should release its statements anyway, so the finally on the connection is the part that matters. I'll swap the HashMap for a LinkedHashMap but keep the declared type as HashMap, so callers are unaffected. The test should count INFORMATION_SCHEMA.SESSIONS before and after several getDtMap calls, including empty and no-match inputs, and assert the count is unchanged.